When an image URL interceptor rewrites addresses, the image view no longer recognises a rebind to the same address. Every time a list item or screen binds an unchanged URL, the image load restarts, which causes flicker and wasted requests. The opposite can also happen: an address that happens to equal the previously rewritten one is skipped even though it should load. Repeated binds of the same address should be ignored whether or not it gets rewritten, and the other setters should follow the same rule. When an image info is bound, the load should see that new info.

Today `setImageURI`, `setImageURIWithControllerListener`, `setImageURIWithListener` and the URL branch of the image-info path all start with the same guard. They return if `uri` is null or if `mUri == uri`, and only afterwards store `interceptImageUrl.intercept(uri, callerContext)` into `mUri`. The comments say `mUri` holds the intercepted value, which is both what gets loaded and what later calls compare against. So the guard compares a raw incoming uri with an intercepted stored one. When the interceptor returns the uri unchanged, that works. When it rewrites the uri, the two never match, and every rebind of the same address builds a new controller and reloads the image. Worse, if a caller passes an address that equals the previous rewritten result, the guard skips it even though its own intercepted form may differ and should load.

The fix is to compare like with like. I intercept first, compare the intercepted uri with `mUri`, and return early only when they are equal. I then assign that same intercepted value, so intercept runs once per call. I could instead store the raw uri in a second field and compare against that. But that adds state that has to be kept in sync with every reset path, including whatever `setImageInfoWithClean` clears, and it would still miss the case where two different raw uris intercept to the same result. Comparing the intercepted value keeps `mUri` as the single source of truth, as the existing comments already describe. I apply this to all four places so they behave the same.

In the image-info setter, `setImageUrl(imageInfo.url)` currently runs before `this.imageInfo = imageInfo`. The placeholder checks must stay ahead of that assignment so they compare against the previous info. The load itself, though, probably reads `this.imageInfo` somewhere on the way to the URL branch, so calling it first would hand it stale info. I move the assignment to sit after the placeholder checks and before `setImageUrl`. I should still confirm exactly what `setImageUrl` reads from `this.imageInfo`. The comment about when `this.imageInfo` is replaced needs rewording to match the new order, since it is no longer replaced after the load.

There are a few edge cases. A null uri is still ignored before intercept is called. Intercept now runs even for rebinds that end up skipped, so its cost and side effects happen on every bind, and it should be cheap. It must also be deterministic: an interceptor that adds something varying per call, such as a timestamp, would defeat the equality check and reload on every bind. That is an acceptable consequence, but worth keeping in mind. The image-info path still returns early only after layout, shape and placeholder have been applied, as its comment says, and I leave that as it is.

A test should use an interceptor that rewrites its input. Binding the same raw URL twice should set the controller only once. Binding a raw URL equal to the previous intercepted result, but whose own intercepted form differs, should trigger a load. Each of the four entry points should get the same check. For the image-info setter, the test should verify that the load sees the new info, and that placeholders are still re-applied only when they differ from the previous info.